The contact rows in the contacts list do not bind their views. The holder's injector looks up views through an unclear finder call `a` and by ids like `name`, `phone` and `avatar_container`. It should find the name, phone, avatar and avatar group reliably so each contact row renders.

Today `inject` fills `name`, `phone`, `avatar` and `avatarGroup` on ContactHolder by calling `finder.a` with `R.id.name`, `R.id.phone`, `R.id.avatar` and `R.id.avatar_container`. Other injectors in the project are moving to `findRequiredView`, and their ids are moving to shared names such as `avatar_group`. ChipUtil already reads `R.id.contact_name`. So this holder has to call `findRequiredView` and use `contact_name`, `contact_phone`, `avatar` and `avatar_group`. Keeping the old ids would probably fail at runtime, because a required view that is missing raises instead of coming back null. `avatar` stays as it is.

I keep the field names and the "field '...'" description strings unchanged, so error messages still name the Java field. I also leave `reset` untouched. I still need to check that the contact row layout actually declares `contact_name`, `contact_phone`, `avatar` and `avatar_group`. A test should inflate a contact row, run `inject`, and assert that all four fields are non-null and of the expected widget types.